Data-binding variables are set using hard-coded integer ids such as 34, 38, 52 and 15. These ids are regenerated whenever layout variables change, so the numbers can silently point to the wrong variable and break the UI. Every binding call should refer to its variable by name.

In EmptyViewUtils, the empty-view binding is inflated with attachToRoot false and then added to the container once. Before it is added, its list-size observable is set with `setVariable(34, listSizeOb)`, and a comment says 34 is the BR id. That only holds while the generated BR class keeps the same numbering. Adding or renaming any binding variable in the project can shift the ids. The call then sets a different variable, or none, and no compile error appears.

The fix is to import com.lanletix.BR and pass `BR.goodsListSizeOb`. I am not keeping a local constant because it would go stale in the same way. The same literal-id pattern exists in the group adapters, BaseFrag, BaseMviActivity, BaseScanFrag and the dispatch and recon adapters, so those get the same treatment. I still need to check that the empty layout really declares a variable named goodsListSizeOb. A check should confirm that the empty view reacts when the list size changes.